Every backend-driven UI test class creates the Backend rule and then repeats the same @Before method to sign the demo user in at the Main Warehouse. Test classes should be able to ask for an already signed-in backend in one declaration, so the boilerplate stops being copied around.

Right now ReceiveTest declares a plain Backend rule and adds a signIn() @Before that calls backend.signIn(RuntimeEnvironment.getApplication()). RestockTest, MoveTest, PpvTestBase and PickBySoTestBase repeat that pattern, and the two base classes also keep a copy of backend.server in their own field. The rule already starts the server in before(), so signing in belongs there too. I'll give Backend a static factory, signedIn(), that sets a flag. before() then signs in right after BackendServer.start(). Plain new Backend() keeps its current behaviour for any test that needs to stay signed out.

The ordering matters. A rule's before() runs ahead of the class's @Before methods, so anything in a @Before still sees a signed-in app. PickBySoTestBase keeps its @Before only for the ShadowMediaPlayer setup. The base classes drop their server field and use backend.store() instead. Each test should still begin on a signed-in Main Warehouse session.